The open-account flow is hard to follow because its names lie about what happens. In the account repository, the method called `openDemoAccount` actually opens a real account with the no-deposit startup bonus through the SOAP service. The method called `updateAccount` is the one that opens a demo account. The presenter's analytics collaborator is named `resultHandler`, and its description-expanded toggle is named `agreed`. Anyone reading or changing this flow can easily wire the wrong endpoint. Names throughout the flow should describe what each piece does, with no change in behaviour.

Today the presenter's `onOpenAccountClicked` path builds an `AccountConfig` and branches on `openAccount.isRealAccount()`. For a real account with `isNoDepositBonus()` set, it calls `accountService.openDemoAccount(c)`. The repository implementation forwards that call to `local.openAccountWithStartupBonus`, where `local` is the `SoapAccountApi`. For demo accounts it calls `accountService.updateAccount(config)`, which forwards to `remote.openDemoAccount`. Both repository method names therefore contradict their targets. The branch comment repeats the confusion by saying everything non-real "goes through updateAccount". The `remote`/`local` field names are misleading too, since both are network APIs.

The cause is plain naming drift. The wiring itself is correct: the bonus path hits the SOAP endpoint, the demo path hits the demo endpoint, and each branch reports to the right real or demo analytics callbacks. So I only want renames. The repository interface gets `openAccountWithStartupBonus` and `openDemoAccount`, matching the API methods they delegate to. The implementation, `RepositoryFactory` and `AccountRepositoryProvider` fields and parameters become `accountApi` and `soapApi`, or `accountApiProvider` and `soapApiProvider` for the provider's `Provider` fields and parameters. In the presenter, `resultHandler` becomes `analytics`, `agreed` becomes `descriptionExpanded`, and the branch comment is rewritten to match. I also rename the `doOnSubscribe` lambda parameter from `net` to `d`, since it receives a Disposable and not a network result.

I am not adding a new method and deprecating the old ones. That would leave the misleading names available. The sharpest hazard here is that the name `openDemoAccount` is reused with a different meaning. If I kept the old method and added new ones, or renamed only one side, an old caller of `openDemoAccount` would still compile. It would then quietly switch from the bonus endpoint to the demo endpoint. The interface, implementation and presenter must all change together. Any other implementers or mocks of `AccountRepository` need a look, probably test fakes in particular. A stale stub of `openDemoAccount` that returns a bonus-style response would mask the swap.

A few small tidy-ups ride along because they are the same kind of noise. I inline the throwaway `int message` local before `view.showMessage(StringIds.error_networkNotAvailable, null)`. The analytics failure methods get `errorMessage` instead of `str`, and the list fragment gets similar renames. None of these changes the logged event names, the `INFO_ERROR` bundle key or any view calls.

I need to confirm that nothing observable moves. The constructor still starts the trading-country check. The toggle still starts false and flips on each click. The network-unavailable branch still only shows a message. The subscribe and observe schedulers stay on io and main thread.

A test should pin down the routing. A real account with the no-deposit bonus must call `openAccountWithStartupBonus` and log `logOpenAccountBegin`/`Success`. A real account without the bonus must call `registerAccount`. A demo account must call `openDemoAccount` and log the demo begin, success and failure events, including the error message. On the repository side, `openAccountWithStartupBonus` must reach the SOAP API and `openDemoAccount` must reach `AccountApi.openDemoAccount`. Two clicks on the description should restore the collapsed state.